The error-report sender in the analytics module needs to split collected error records into pages of about 100KB before sending them. EventReporter already does this for events, but the splitter is private, so other reporters cannot reuse it. Meanwhile EventReporter still calls helper and executor methods under names that have since been renamed, so it no longer matches those APIs.

EventReporter has a private static splitByPageSize that breaks a JSONArray into chunks under a 100 * 1024 byte limit. ReportSender now needs the same chunking for the errors returned by ErrorReporter.collectReports. I make splitByPageSize public so ReportSender can call EventReporter.splitByPageSize instead of PackageUtils.splitArray, and the two paths then share one size rule. Its behaviour does not change. It still returns nothing useful for a null or empty array, and ReportSender already checks for a null or empty result.

The surrounding APIs have been renamed, and EventReporter must follow. ReportHelper.prepare becomes putCommonFields, ReportHelper.send becomes reportEvent, and ExecutorManager.executeTask becomes execute, keeping the same arguments, including the 15000 delay. I still need to confirm those new signatures in their classes. A test should check that splitting keeps every item, that each chunk stays within the 100KB limit, and that the upload task is still scheduled and deletes the cache file after sending.